The "Kit Store" config entry defaults to whatever address the code has built in, so the config file stores a concrete address. Leaving the entry empty should mean using the kit store that runs on the same machine as the game, and only a filled-in value should override it.

Right now the config read passes `KitAPI.storeAddress` as the default for "Kit Store" and writes whatever comes back into `KitAPI.storeAddress`. On first run the config file gets the built-in address written into it. From then on that value sticks, even if the built-in address later changes. An empty string would also overwrite the field and leave the kit API with no address at all. What I want is for an empty entry to mean "use the local store beside the game."

So I change the default to an empty string. I only assign to `KitAPI.storeAddress` when the value is non-empty, and a short comment explains the empty case. This relies on `KitAPI.storeAddress` already holding the local store address by default, which I still need to confirm in KitAPI. I won't trim whitespace. A test should check that an empty entry leaves `storeAddress` at its built-in value and that a non-empty entry replaces it.